Password login through the SDK is unreliable when another token operation is running. If `requestAccessToken` is called while an authorization-code exchange or a token refresh is in flight, it can return a missing call or a stale call from an earlier login instead of starting a real request. `requestAccessTokenAsync` can also hang when the request finishes before it starts listening, and it crashes if a "succeeded" status arrives with no token. Password login should always resolve, either with a token or with an error, and never hang or crash.

Today `requestAccessToken` takes the `isUpdating` lock. If `compareAndSet(false, true)` fails, it logs "ignored" and returns whatever `lastTokenRequest` holds. `requestAccessTokenByCode` forces `isUpdating` to true, and `refreshAccessToken` also sets the lock, but neither touches `lastTokenRequest`. So during those flows a password login gets either null or a leftover call from a previous password login. A leftover call has probably already completed, so the caller never sees a new result. I will clear `lastTokenRequest` when the by-code and refresh flows take the lock. In `requestAccessToken` I will read the value first and only piggyback when the lock is held and a previous call exists; otherwise it issues a fresh request even though the flag is already true. Because `compareAndSet` runs first, the no-contention path still sets the flag as before. The else branch probably stores the new call into `lastTokenRequest`, and that needs a check so later concurrent callers can join it.

`requestAccessTokenAsync` currently starts the request before calling `subscribe`. A quick completion can therefore fire before the listener exists, and the coroutine never resumes. I will subscribe first, then issue the request and attach `invokeOnCancellation` to that call. The success branch uses `value!!`, so a null token crashes inside the listener. Instead it should resume with an `ExceptionError` so the awaiting caller sees a failure.

Tests should cover several cases. A password login during a by-code exchange should start its own request and not return a stale or null call. Two concurrent password logins should share one call. An async login whose call completes synchronously should still resume. A SUCCEEDED status with a null value should surface as an exception. Cancelling the coroutine should still cancel the underlying call.